On the My stats screen, each played mode's row shows its best score, and every mode other than the assessment gets that score formatted as a distance. A mode like the show game, whose score is a count of targets hit, shows a misleading best-score line. Each mode's best score should read the way that mode's own list shows a session's score.

Today the row builder in GameModeRowAdapter handles the assessment on its own, with score and handicap. Every other mode falls through to modeLabel plus scoreFormatter.formatText(best, ScoreType2.TOTAL_DISTANCE, mode.gameMode). So the score type is hard-wired to total distance no matter what the mode measures. That suits My Practice, whose list formats a session's score as a distance. It probably does not suit points-style modes such as the show game, where seven targets should read "7 pts".

My plan is to pick the score type per mode: TOTAL_DISTANCE for GameMode.MY_PRACTICE and ScoreType.DEFAULT for everything else, and to keep passing the game mode to the formatter. That needs the ScoreType import alongside ScoreType2. I'm keeping the assessment branch as it is. Long drive's "Longest drive: 262 m" and the points game's "57 pts" should still come out right, but I need to check that through the formatter. The test should add a show game session scoring 7.0 and expect its row to read "Best score: 7 pts" after the long drive and points game rows, ordered by when each mode was last played.